The registration screen's fields and statics have misleading names. The risk-level listeners write a generic selectedId and tint buttons called heightIncrementButton and similar, when these are really the normal and warning risk choices. The code should read as what it does, so maintainers stop misreading it.

Right now RegisterOptionTwoListener sets RegisterActivity.selectedId to 2 and makes rootLayout visible. It then gives heightIncrementButton the normal_1 drawable, heightDecrementButton warring1_1 and weightDecrementButton warring2_2. Those names say nothing true. The three buttons are the normal, warning-1 and warning-2 risk toggles. The layout is the risk section, and the static holds a risk level from 0 to 2, with -1 meaning nothing picked. I want to rename them to riskLevel, riskLayout, normalButton, warning1Button and warning2Button. The behaviour, drawables and view IDs all stay the same.

I'm keeping the R.id names as they are, because renaming the layout XML is a bigger change. The same rename has to reach the zero and one listeners, the field declarations in RegisterActivity, and its other mislabeled statics and inputs, such as pendingValue to gender. Other code that uses those statics probably needs the same rename and still needs a look. The existing RegisterTest should just switch to the new names. It still needs to confirm that clicking warning1Button and warning2Button leads to a working submit.